In SetupActivity, the local holding "SmartView" is named addr_domain, but it is the HTTP auth realm passed to the WebView. The name suggests an address or domain and misleads readers. It should say what the value is, with no change in behaviour.

SetupActivity builds the setup page URL into addr. It then stores "SmartView" in a local called addr_domain and passes both to mWebView.setHttpAuthUsernamePassword along with the connection's user id and password. That method's second argument is the authentication realm. It is not part of the address. The current name makes it look like the host or domain is being passed twice. I'll rename the local to realm so it matches the parameter's meaning. Nothing else uses it, so only the declaration and the one call change. The value "SmartView", addr, the credentials and the loadUrl call stay exactly as they are.

This belongs with other pure renames nearby, like webraSupport to webra2Login and result to line. None of them are meant to change behaviour. Pulling the realm out into a shared constant could be useful later, but that is outside this cleanup. No new test is needed. The only check is that the activity compiles and the setup page still authenticates.